The example that loads Blocky Bikes on the client only prints how many registry entries the mod owns. It says nothing about the entity model layers the mod registers. I want the printed summary to also report how many model layers belong to the mod, so missing models are easy to spot.

Right now BlockyBikesExample loads the mod and walks the registries. For each one it counts the keys whose namespace equals BlockyBikesMod.MODID and prints that count next to the registry name. Entity model layers do not live in those registries. They sit in the client's entity model set, so a mod with bikes whose layers never got registered still produces a normal-looking printout. I'll add one more line after the registry loop. It reaches the model set through Minecraft.m_91087_().m_167973_(), calls layers(), and counts the layers whose model location namespace matches MODID. It then prints that count under "layers:".

This only works if the load ran with the client dist and the Minecraft instance exists. Otherwise the call probably fails, which still needs a look. It also needs the Minecraft import. The new layer test pins the expected count at 86 and checks that each layer bakes without throwing. I'll reuse the same namespace filter there so the example and the test agree. The road model test separately checks the part tree and that rendering emits 15 cubes.